The provider for DetailsTipsFragmentPresenter no longer fits the presenter it builds. The presenter now takes a tile id and a DetailsTipsLauncher, but the provider still asks for a DetailsTipsStateDelegate. It also implements the raw Provider type, so get() returns Object and callers have to cast. It should supply the presenter with its current dependencies, return a typed result, and match the other presenter and launcher providers in this package that are being brought in line.

Today DetailsTipsFragmentPresenter_Factory implements raw Provider. It holds two public fields, stringProvider and detailsTipsStateDelegateProvider, and get() returns Object built from those two providers in that order. The presenter's constructor now wants a String tile id and a DetailsTipsLauncher, so the delegate argument is the wrong type. The neighbouring DetailsTipsLauncher_Factory and DetailsOptionsPresenterFactory_Factory are being moved to dagger.internal.Factory with typed get(), private fields and names that follow the dependencies (tileIdProvider, uiHandlerProvider and so on). I want this one to follow the same pattern instead of just swapping one field's type and keeping the raw Object return.

I'll implement Factory<DetailsTipsFragmentPresenter> and make both fields private and final: tileIdProvider and detailsTipsLauncherProvider. get() will return the presenter type directly, still resolving the tile id first and then the launcher, and still building a new instance on each call. I'll add a static create(...) method that matches the constructor, as the generated-style factories expose one. Callers that read the old public fields or cast the result of get() probably need a look. Anything that wired up a DetailsTipsStateDelegate provider for this factory also needs updating. A test should check that get() passes exactly the values from both providers to the presenter. It should also check that each call asks the providers again and returns a new instance, and that create gives a working factory.